The group files screen has no tests guarding how its filters shape the handout course request, or how files are presented in the list. Picking a subject or course type should narrow the courses asked for. Picking "全部" should widen them back to everything, and "全部" itself should never be sent. Picking a year should send that exam year. Each file row should show the icon that matches its extension, with folders always shown as folders, and chat file sizes should read with one decimal place. Without tests, regressions here go unnoticed.

This test class already opens the group files screen against a fake IM server. It records request bodies in courseListBodies and fileListBodies, and it covers keyword search, including the "未查询到…相关文件" empty state. What it never checks is the filter panel. That panel is two RecyclerViews: rv_select_type holds the course-type and subject chips, and rv_select_time holds the years. It also never checks how GroupFileListAdapter picks an icon, or how TextUtil.getSize formats a size. No production code changes here. The work is to pin down behaviour the screen is supposed to have already.

For the filters, the first course list request is the baseline. With nothing picked, it should carry every subject and every course type: "subjectIDs":[7,8] and "courseTypes":["normal","live"]. That is probably what the fixture's 数学 and 英语 subjects map to. The type list is flat, with the rows in this order: the 课程类型 header, 全部, 录播, 直播, the 科目 header, 全部, 数学, 英语. I tap 数学 at position 6 and expect only subject 7. Then I tap 录播 at position 2 and expect only "normal", with the subject narrowing kept. Then I tap the subject "全部" at position 5 and expect both subjects back, with the type narrowing untouched. That sequence shows that the two groups filter independently and that "全部" resets only its own group. Finally, clicking the year at position 1 should add "examYear":2025 to the request.

To drive the chips, I could lay out the RecyclerView and click real view holders. Under Robolectric that depends on measurement and layout having happened, which is fragile. The adapters are BaseQuickAdapter instances, and the chip tap is wired as an item-child click on tv_name. So I build a bare View, give it the tv_name id, and call getOnItemChildClickListener().onItemChildClick with the adapter and a position. That reaches the same handler a real tap would, and it checks the id the handler probably switches on. The year list uses a plain item click, so I call getOnItemClickListener().onItemClick instead. Each step waits for the body count to grow by exactly one, so a filter change that fires no request, or fires twice, fails.

For icons, I build a FilesBean from JSON with type 1 and a given fileExt, pass it to adapter.showFile with an ImageView, and read back the resource entry name through the shadow's getCreatedFromResId. The cases cover pptx, docx, xlsx, pdf, rar, txt, gif, png, and jpeg, which should map to ic_jpg and not just to "jpg". An unknown mp3 and an empty extension should both fall to ic_other. I use the extension as the assertion message so a failure names the case. A type-2 entry with a "pdf" extension must still show ic_folder, because the folder type should win over the name.

For sizes, the checks are 1572864 bytes converting to "1.5" and a tiny 20 bytes giving "0.0". I also check that 2.25 gives "2.3". That last value is exactly representable, so it tests the rounding rule itself: half-even rounding would yield "2.2" and fail.

The file needs new imports: View, ImageView, GroupFileListAdapter, FilesBean, TextUtil, BaseQuickAdapter, and Gson. I should still confirm that showFile is reachable from the test, that the fixture really serves subjects 7 and 8, and that it serves 2025 at year position 1.